When a user has two fishing spots, picking one spot's chip under 上鱼推荐 and then opening the 上鱼记录 box should open the detail for the spot that was picked. Today the archive tests only cover the single-spot case. A spot with a second record could show the wrong spot's catches, and nothing would notice.

The existing ArchiveTest scenario stops once the 记录鱼情 form shows the seeded spot 东湖北岸. In ArchiveScreens, the spot chip's click is remembered through composer.rememberedValue and rebuilt when spotKey or the selected states change. The action is a StateAction that wraps onPick with spotKey, selectedSpotState and selectedTargetState. The onPick argument is passed with an unclear cast, (fx0), so it matches the constructor parameter. Whether that wiring really routes the 上鱼记录 box to the chosen spot is untested. I'll extend the scenario rather than write a new test, because the seeded account and the open app state are already there.

The new steps post a second record at 南湖西岸 without weather, refresh once and wait until 南湖西岸 · 南湖西岸 appears. Then I pick the chip whose key starts with archive-spot-choice-private- and open 上鱼记录. After going back, I pick archive-spot-choice-spot-donghu and open 上鱼记录 again. I capture both archive-spot-detail trees first and delete the extra record through /checkin/delete, and only then assert. That way a failed assertion doesn't leave the record behind for later tests. The assertions must check both directions: the picked detail names 南湖西岸 and doesn't mention 东湖路北岸码头, and the seeded detail does the reverse.